The native Selrira service has fallen out of step with the rest of the app. It no longer matches the SelriraSDKService interface, whose operations are now pause, start2, checkCompatibility, startSigning, cancelSigning, login, startPinChange, changePin and stop. It also still uses the old logger, foreground-tracker and app-flow APIs. The service must build again and behave as before under the new names. There is also a real fault to fix: once a resume has been replayed after a suspend finishes, every later suspend replays it again and the SDK comes back up on its own.

Right now the service overrides suspend, restart, initialize, confirmTransaction, cancelTransaction, loginUser, requestPinChange and performPinChange, and it has no stop. The interface has moved to pause, start2, checkCompatibility, startSigning, cancelSigning, login, startPinChange, changePin and stop, so these overrides no longer line up with it. The service also logs through AppLogger.helper.getLogger(), reads ActivityTracker.isAppInForeground(), and reaches the user list through AppComponents.main.flowController. All three have changed shape. I'll rename the overrides and point the calls at AppLogger.logger, ActivityTracker.isForeground and AppComponents.mainComponent.appFlowPresenter with userIds() and currentUserId(). The KDoc and inline comments that name the old methods need the same renames, otherwise they describe a flow that no longer exists. The internal chain stays as it is: resume calls start2, start2 clears shouldStartSDK and calls initializeIfReady, and that calls checkCompatibility with the stored locale, version and name.

The result handling has also moved out into small handler and notifier classes such as EventPostHandler, LoginFailedNotifier and DeleteUserListHandler. Those classes reach back into the service. They currently go through static-style accessors like NativeSelriraSDKService.getMasterController(service), sendPendingPushToken(service) and a deactivationDelegate property, and those are being replaced. Rather than keep a set of companion helpers, I'll make delegate and propertyDelegate internal and expose masterController as internal with a private setter. That way the helpers can read the controller, but only checkCompatibility can replace it. setPushTokenToSDK becomes internal for the same reason. Internal keeps all of this inside the module, which is where the helpers live.

I'll add private one-line result functions that build the matching helper and either call handle() or invoke it on mainScope. The pairing of some names and classes looks odd: loginSucceeded builds a LoginFailedNotifier, and loginRetriesExhausted builds a SdkReadyNotifier. That needs checking against the callers before I rely on the names. stop gets an empty body, like destroy, so the interface is satisfied.

The real behavioural fault is in pause. When a resume arrives while a suspend is still running, shouldResumeAfterSuspendFinish is set, and the suspend coroutine calls resume() once it finishes. Nothing ever clears that flag, so every later pause ends by calling resume again, even when nobody asked for it. I'll reset the flag just before the replayed call. Resetting it before the call rather than after matters: if resume itself leads to the flag being set again, that new request must survive.

Edge cases I want to keep intact. checkCompatibility still returns true and stores nothing when the app is in the background or Application.instance is null, so initializeIfReady stays a no-op until one call succeeds. While suspended, the parameters are stored but no McHandler is created. The nested check on isWaitingForSuspend in resume still skips start2 if a newer suspend began. getDeviceName still returns early with no delegate call when no user is logged in, and activateUser still treats a missing app flow as "no active user". In the other files, UserIdInfo's named arguments become tenantId, userId and displayValue. onLoginFailed's become status and loginOtp. McHandler's logging and stripAbnaSuffix import move too. Any remaining callers of the old method names probably also need updating.

Tests should pin down the resume-replay fix: run pause, call resume while the suspend is in flight, let it finish, then pause again, and assert that start2 runs only once. They should check that checkCompatibility in the background leaves start2 a no-op. They should also check that the helpers reach masterController and setPushTokenToSDK through the service, and that LoginFailedNotifier sends the push token whether or not a delegate is set.